The onboarding view model currently hands its screens the raw authentication state. The screens need a simpler, onboarding-oriented view of the member: signed in, signed out, or blocked by a wrong device clock or an outdated app. The intro step also needs a way to be told to let the member pick an account.

Right now OnBoardingViewModel exposes userState as a LiveData of AuthState, converted straight from userRepository.getAuthState() with FlowLiveDataConversions.asLiveData. Every observer has to understand AuthState itself. The onboarding screens care about a smaller set of cases, which is why UserState is being introduced in the welcome package with Authorized, Unauthorized, InvalidSystemDate and OutdatedApp. I keep the same source flow and map it with Transformations.map through UserState::from. That way the view model still follows the repository rather than holding its own copy of the state. For now, from treats AuthState.Authorized as Authorized and everything else as Unauthorized, so the two blocked states are never produced by this mapping yet. Whichever step shows those screens probably needs another signal, and that still needs a look.

For the account picker I add a public MutableLiveData of Unit, accountPickerEvent, that the intro step observes. Because plain LiveData replays its last value, a new observer may re-trigger the picker, and the consumer side should be checked for that. Observers of userState must switch from AuthState to UserState. A test should pin down that an authorized auth state maps to UserState.Authorized and any other maps to Unauthorized.